When any download finishes anywhere on the device, the app's download-complete receiver opens the installer for the finished file, even for downloads this class never started. It should prompt installation only for downloads that the app download manager itself enqueued.

The completion receiver resolves the finished download's local path and, whenever the path is non-null, calls AppUtils.gotoInstall on that file. The broadcast fires for every download that completes through the system DownloadManager, so the receiver cannot tell ours from anyone else's, and it launches the installer for unrelated files. The class already keeps downloadKeys, a map from download ID to key, but it only fills it when the key is non-empty. That makes it useless as a record of everything we enqueued.

I record every enqueued ID in downloadKeys, storing an empty string when the key is null. The TextUtils.isEmpty(key) check still guards downloadingKeys and autoLaunchKeys. In the receiver I require downloadKeys.containsKey(downloadId) before installing. I reuse the existing map rather than adding a new set so there is one source of truth. Other code that reads downloadKeys and assumes a non-empty value still needs a look, as does the point where entries get removed. A test should check two things: a foreign download ID never triggers install, and a keyless download started by this class still does.